Reading and writing preference values is awkward today. Writing only accepts String values, under an unclear name, and reading needs the caller to pass the store's data flow. Callers need to read and write Boolean, Int and String settings directly against a DataStore, with defaults when a key is missing. Existing String writes must keep working.

Today `DataHelpers` has `readFlowValue`, which takes a `Flow<Preferences>` and defers to `collectSafely`. Its only writer is `fetchWithRequest`, which takes a `Preferences.Key<String>` and a String and runs `store.edit { it[key] = value }`. The name says nothing about storing, and the String-only signature blocks callers such as the pending flag (a Boolean) from using it. I'll add a generic `writeValue<T>` that does the same edit. `Preferences.Key<T>` already ties the value type to the key, so one generic function covers every type without per-type overloads. For reads, I'll add `readValue`, which takes the store itself and passes `store.data` to `collectSafely`. That way it inherits exactly the fallback behaviour `readFlowValue` already has, rather than adding a second read path.

I'm keeping `fetchWithRequest` as a thin delegate to `writeValue` so existing String callers still compile. Both new functions get `@JvmStatic` to match the other helpers. Callers like `readPendingDataFlow` and `fetchGlobalSettings` already call the new helpers. Other call sites probably need a look too. A test should round-trip Boolean, Int and String keys through `writeValue` and `readValue`, and check that an absent key returns the default. It should also confirm that `fetchWithRequest` still stores its String.